Starting the sleep timer needs one chained operation: schedule the alarm, store when it ends so the countdown can begin, then run the follow-up step. Today the saving step's function returns an untyped value, so it can't be chained and the countdown never gets its end time.

The timer service can already cancel: it cancels the alarm, clears nextTimerMillis and then runs the reset action as one Completable. Starting has no equivalent. SaveTimerFunction writes the end time into nextTimerMillis, but it is declared as Function<Long, Any>. That means RxJava cannot use it in flatMapCompletable, and the preferences write never becomes part of a stream. Its comment says the value has to be on the elapsedRealtime clock, because the countdown subtracts elapsedRealtime from it. So the end time should come from whatever schedules the alarm, not be worked out separately.

I'll add startTimerQueued(timerTimeMillis), mirroring the cancel chain. Single.fromCallable(ScheduleAlarmCallable) returns the scheduled Long, flatMapCompletable(SaveTimerFunction) stores it, and then Completable.fromAction(SetTimerAction) does the final step (the doc calls it logging). SaveTimerFunction's signature changes to return CompletableSource.

ScheduleAlarmCallable and SetTimerAction still need a look. A test should check the order of the three steps, and that the stored value is the callable's result and not the raw input.